Several helpers that this dispatching callable uses have names that hide what they are. The SDK 29+ content-capture branch builds its session wrapper through a type called SettingsStore, and the database connection holder and the unattached-node failure helper carry similarly vague names. Readers misread these paths as settings or generic error handling. The callable's code should refer to these types and helpers by names that match their roles, with behaviour unchanged.

Today the variant that runs on SDK 29 or higher gets a ContentCaptureSession from ContentCaptureCompat29.getSession(view) and, if it is not null, returns new SettingsStore(session, view, false). That object wraps a content-capture session, so the name is wrong. In the same way, the focus walk guards an unattached node with StateErrors.fail("visitAncestors called on an unattached node"), and the database teardown keeps database.connectionManager in a variable of type ConnectionManager. Each of these gets a name that says what it does: a compat wrapper for the session, a helper that throws an IllegalStateException with a message, and a connection manager that belongs to the database. I am not adding shims or aliases that keep the old names, because that would leave two names for one thing. The declarations are in other files and have to be renamed there, and every other caller in the project needs a check. I am also importing kotlinx.coroutines.CoroutineScope, probably because the scope passed to CoroutineScopeFactory.cancel needs the type in this file.

Behaviour must not change. The constructor still gets (session, view, false). The unattached-node check still throws with the same message. The uninitialized connectionManager still reaches Objects2.throwUninitialized("connectionManager"). Tests only need to confirm that the content-capture branch returns a non-null wrapper on API 29+ when a session exists, and that calling visitAncestors on an unattached node still fails with that message.